The problem-feedback contract declares its return type as an unclear type, `b.a.g_2`, while the network layer it delegates to also relies on similarly unreadable annotation and type names. The API contracts should state plainly that they return an RxJava Observable, so callers and maintainers can tell what they are working with.

Right now `XhXnProblemApi.getProblemFeedbacks` takes a `Map<String, Object>` body and returns `g_2<BaseResponseBean<List<XhXnProblemFeedbackBean>>>`, importing `g_2` from `b.a`. Nothing in the name says what that type is. Its implementation passes the call straight through to `MemberHttpClient`'s member API, and `ApiService` has the same problem with `g_2` return types and with single-letter annotations from `g.z`. Judging by how `g_2` is used as the reactive return type of a Retrofit-style service, it is most likely RxJava's `Observable`. I will replace it with `io.reactivex.Observable` and keep the generic arguments the same.

I can't change only this interface. `XhXnProblemListApiImpl` overrides the method, so its return type has to change too. It returns whatever the member API returns, so `ApiService` (or whichever service the member API really is, which I still need to check) must declare `Observable`. That file also needs its annotations switched to the `retrofit2.http` names. Other contracts with the same `b.a.g_2` signature, such as `TagApi`, `CouponApi` and `EatApi2`, should be changed in the same pass so the types stay consistent. Behaviour does not change. The main check is that everything compiles, and a test that calls `getProblemFeedbacks` with a small map and subscribes to the returned `Observable` would confirm the call still goes through.